The 5x2 weather widget misbehaves when data is missing. If no stored weather row exists, it reports the current time as the update time, so it looks fresh and never refreshes. The skin check can also crash when the skin data map is null. The widget should refresh in the first case and not crash in the second.

In the method that reads the stored widget weather, the branch for a missing row blanks the Globals fields, sets updateTime to System.currentTimeMillis(), and saves the fields to the "nqweather" preferences. The comment says the caller then treats the data as fresh and skips the refresh. So an empty widget stays empty until the next scheduled cycle. Returning 0 instead makes the data look as old as possible, and the caller's staleness check should then start a refresh. Before relying on that, I still need to check that the caller compares elapsed time against a threshold and does not treat 0 as a special "no data" value. I will update the comment to match.

Separately, the skin fallback calls resultData.containsKey even though resultData can probably be null at that point. I am adding a null guard so a null map skips the "s4" fallback instead of throwing. Tests should check that an empty table returns 0 and leads to a refresh, and that a null resultData no longer crashes.